PageDialogFragment crashes when Android recreates it after a configuration change or process death. The dialog's settings are handed to it in memory after construction, so the instance the system rebuilds never receives them. The dialog should come back with the same settings it was opened with. Separately, the ad path ignores whether an ad has already loaded, so the ad request never runs when that check should allow it.

Today `args` is a `lateinit var` that the caller assigns after building the fragment. When the framework recreates the fragment through its no-arg constructor, nothing assigns it again. The first read then throws an uninitialized-property error. The fix the framework expects is to keep this state in the fragment's arguments bundle, which is saved and restored for us. So I'm turning `args` into a property backed by `requireArguments()`, keyed by a private constant. I'm keeping the setter so callers that assign `args` probably need no change. Choosing Serializable over Parcelable is the smaller edit: `Args` only has to implement `Serializable`. Every field it holds, including the body-declared `cancelable`, must serialize too, and that needs a check. The setter replaces the whole bundle, so anything else stored in the arguments would be lost. ChoiceDialog has the same problem with its `mode` and gets the same treatment.

While in this file I also fix the branch that calls `AdManager.getInstance().hasLoaded(key)` and then yields a hard-coded `false`. That value made `result` false on that path no matter what, so `requestLoad` was never reached there. The branch should yield whatever `hasLoaded` returns, which I expect to be a Boolean. A test should recreate the hosting activity while the dialog is shown and assert that `args`, including `cancelable`, matches what was set, and that ChoiceDialog keeps its `mode`.